The bucket inspection flow has no automated checks, and the contamination test brief screen keeps its view model and current bucket entity private, so a test cannot hand them in or read them back. We want this flow testable without changing what users see.

Today ContaminationTestBriefFragment extends HiltFragmentBaseF and holds viewModel as a private lateinit and metaBucketEntity as a private nullable. A Robolectric test can therefore neither supply a prepared InspectionViewModel and bucket nor check them afterwards. A fragment needs a no-argument constructor, and reaching in by reflection is brittle, so I drop the private modifier on just those two fields. Everything else stays private. I also move the fragment onto HiltContaminationTestBriefFragment. That name is unclear, so I need to check that it gives the same setup HiltFragmentBaseF did and still works with @AndroidEntryPoint.

Some call sites elsewhere have to follow. OnSuccessInspectionCoroutine's insert now goes through productMetajsonDao(). loadComponentData now uses inspectionScreenDao().findDetail. That call puts bucketId before screenId, no longer passes techId, and adds the component name. I still need to confirm those signatures and the query they run. The test should pin down the flow rules on the view model. Opening a bucket shows its first screen. "Next" steps through the screens and completes the bucket after the last one. The flow is complete only when every bucket is. A component's answer and photos stay on the component.